After a successful login or registration, the app writes the user's password in plain form into the "login_data" shared preferences next to the employee ID and user name. The password should not be kept on the device at all. Any copy left behind by an earlier login should disappear on the next login, and the login tests should confirm that no password entry remains.

At present both LoginActivity and RegistrationActivity fill a "login_data" editor after the server accepts the user. They put employeeID, userCode, userName and the rest, and they also call putString("password", password). Writing nothing in place of the password is not enough, because a device that logged in before would keep the old entry. So in both places I call editor.remove("password") in the same edit, with a short comment saying the password is not kept. This clears any stale value when the edit is applied. I still need to check whether anything reads "password" back out of these preferences, for example an auto-login or re-authentication path. Such a reader would now get null or its default, and it probably needs to prompt the user or stop depending on the stored value.

For the tests, LoginTest already checks the stored employeeID and the membership filter after a login. I add assertFalse(contains("password")) on "login_data" right beside those checks. That uses the JUnit assertFalse, which has to be imported. I also add the same assertion in the later test after the to-do WebView loads, before the second logIn. Using contains() rather than checking for a null value pins down that the key itself is gone, not just empty.